The database accessor's statement builders (`createInsertRow`, `createUpdateRow`, `createSelectIds`, `createSelectRowById`, `deleteRowById`) now return a `PreparedStatement` instead of SQL text. The persistent entity classes still store their results in `String` locals, so they no longer compile against that API. `SwcFunctionInhibitionNeeds` and the other entity classes need to follow the new return type. Their behaviour must not change: the same named statements are built once and reused, and single-attribute insert and update, and linking and unlinking the service call port, all keep working.

In `SwcFunctionInhibitionNeeds`, the insert and update of single attributes follow one pattern. Each method looks up a named statement and, if it is missing, asks the accessor to build the row statement for `CMN_ServiceNeeds`. The type column is `ServiceNeeds_Type`, and the update keys on `ID`. The result goes into a `String` local, which is then handed to `accessor.createPreparedStatement` under a fixed name such as `SwcFunctionInhibitionNeeds_insertSingleAttributes`. The service call port setter and the unlink path do the same with an update on `SWC_RoleBasedRPortAssignment`. There the type column is null, and the only attribute is the foreign key. Because the builders now return a `PreparedStatement`, each of those `String` declarations is a type error.

I could keep a string form by calling `toString` or by adding a string-returning variant to the accessor. I would rather not: `toString` on a statement is not reliable SQL text, and a second variant brings back the split the accessor change is meant to remove. The smallest fix is to retype the locals to `PreparedStatement` and leave the surrounding logic as it is. That logic covers the null-check, the naming, the parameter binding, and reusing the same statement with a NULL foreign key to unlink.

I still need to confirm that `createPreparedStatement` accepts a `PreparedStatement` as its second argument. It probably has an overload or a changed signature, but I will check. The same mechanical change has to go through every entity class that uses these builders, for example `VendorSpecificServiceNeeds`, `IdsMgrNeeds`, `DataConstrRule` and `BooleanType`, including the `final` locals and the `deleteRowById` callers. A test should check three things: the named statement is created on first use and reused afterwards, the insert and update of the `CMN_ServiceNeeds` attributes round-trip, and the port link can be set and then cleared with a NULL foreign key.